The UI tests press views by calling performClick directly, and fill fields by setting text directly. That works even when a real user could not act: the view is hidden, disabled or not laid out. Tests should interact the way a person does, so a broken screen fails the test instead of passing quietly.

The wallet-list tests here lay out the RecyclerView, look up the row for a stored key by adapter position, and call performClick on its itemView. They then check the current stored key id and which activity starts next. performClick runs the click listener no matter whether the row is visible, enabled or clickable, so these assertions prove the listener's logic, not that a user can reach it. The same pattern repeats across the other screen tests: rows, title-bar buttons, dialog confirm buttons and text fields set through setText.

I'd rather not patch each call site with its own visibility and enabled checks. Instead I'll add one shared extension, tap, in the com.dallavan.wallet test package, plus enter for text input. Each file then only needs its imports and one-word swaps. Existing behaviour around these calls stays as it is. Layout calls come before the lookup, and in other files ClickUtil.lastClickTime is reset or the test waits out the 500 ms same-id drop. The helper must work on views inside dialogs and on RecyclerView rows that have already been measured. The tests should keep their current assertions. They should also now fail if a row or button cannot actually be pressed.